The navigation test in JokesAppTest keeps using the second joke screen after it has already finished and handed control back to the first one. The back-link and back-button checks then exercise a dead activity. They should act on the screen that is actually showing.

Right now the test clicks R.id.prev on `second`, asserts that `second.isFinishing()`, and compares the joke text of `first` with whatever `follow(JokeContentActivity.class)` returns. It throws that returned activity away. Then it clicks textViewBack on `second` and calls `pressBack(second)`. But `second` is already finishing, so those interactions run against a screen the user can no longer see. The assertions about returning to JokesListActivity may pass or fail for the wrong reason, and they don't really test that the revisited first joke screen navigates back correctly.

I'll keep the activity that `follow` returns in a local variable, `firstAgain`. The text comparison uses it, and so do the back-link click and the back press. That way the test pins down that going to the previous joke lands on a live content screen showing the first joke's text. It also pins down that both the textViewBack link and the system back on that screen return to the list. This is the only file that changes, and the later menu check on `list` stays as it is.